The school-life timetable grid still targets the old design-system API: colour roles like text, accent and selectedBackground, typography styles like label and caption, and the click helper from the core compose package. The design system now has semantic colour roles and a caption scale, and the old names are going away, so this screen has to move to the new vocabulary or it will stop building. The period labels, disabled cells, the indicator dot and cell titles should keep their current look, but expressed in the new roles. Cell colours should stay stable for a given title.

The schedule row draws a period label in QandaTheme.colors.text with the label style. Each grid cell picks a colour theme from colorSet by hashing the title with longHashCode, read as unsigned and taken modulo the set size. A disabled cell whose type isn't FULL gets selectedBackground. The dot is painted with accent, and the title uses caption. The theme's colours are now fixed semantic roles held as state properties, such as textPrimary, primary and disabledBackground. The old ad-hoc names, and the function-call form other callers used, no longer line up with that, so I have to map each use onto the closest role rather than keep aliases.

The mapping I'm going with: text becomes textPrimary, label becomes caption1Strong, since the period number is emphasised, and caption becomes caption1. The accent dot becomes primary. For disabled cells, disabledBackground fits the meaning better than selectedBackground, which was being used loosely. noRippleClickable now comes from the design.common package, as it does in the profile header. The hashing moves to md5Long. The reason, as I understand it, is that a digest-based hash stays the same for a title wherever it runs, while a homegrown string hash may not. The unsigned modulo still keeps the index in range, whatever the sign of the value. One side effect is that a given title may now land on a different palette entry than before. That is acceptable, because consistency within a run is what matters.

Sibling screens follow the same migration: the profile header, the dropdown menu and the old primary button style. Other callers of the removed names probably still need a look. A test should pin the same title mapping to the same theme index across calls, and check that the index stays within colorSet bounds for titles whose hash is negative. A preview check would also help confirm that disabled and indicator colours resolve.